Several UI tests each repeat the same boilerplate: measure and lay out a RecyclerView at phone size, then collect every row's item view. Other helpers, like registering a test member or opening a screen from the drawer, are also copied around. This setup should live in one shared place so tests stay short and consistent.

In CartFragmentTest, rowsAfterLoad waits until the cart total matches and settles. It then measures cartProductRecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Finally it maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. HomeFragmentTest has a private rows helper with the same body, and ProductFragmentTest, CategoryFragmentTest, OrderDetailsActivityTest and CouponActivityTest inline the same measure and layout calls.

I'm moving this into AppTestBase as layOut plus rows(recycler). rowsAfterLoad then just waits, settles and returns rows(cart(activity).binding.cartProductRecyclerView). The View import probably stays, since the View.text extension and the return type still use it. rows keeps the `!!` on each view holder, so a list taller than the screen still fails loudly and doesn't quietly skip rows. The cart tests' assertions stay as they are. The check is that they still pass unchanged against the shared helper.